The FragmentChinaBinding class, like the other view-binding classes in the databinding package, points at its layout and child views through raw integer literals. Nobody reading it can tell which layout or view each number means. If the resource table is regenerated and the values shift, the binding quietly looks up the wrong thing. The lookups should name their layout and ids symbolically so they stay correct and readable as resources change.

Right now `inflate` passes a bare integer to `LayoutInflater.inflate`. `bind` sets `id` to a literal before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the exception names that id. The layout is attached to nothing and comes back detached. Five children are required: an AppCompatImageView, two TextViews, a TextView that no field keeps, and a ViewPager2. These numbers only hold for one build of the resource table. I'll import the app's `R` and replace each literal with its symbolic name. That means `R.layout.dorvevik_com_dorvevik_tyhddt_mjmuynb_39_activity_hizmch_7` for the layout, and `btnSearch`, `tabStreetScape`, `tabVR`, `tv_title` and `viewPager` for the ids. I'm not sure why the layout has that long name, but it is the resource name the number resolves to. I'll keep the local variable names and the order of the lookups, so the first missing view stays the same.

The same shared ids appear in the sibling bindings, and they need the same treatment for consistency: `tv_title`, `btnSearch` and `viewPager`. These are FragmentLiveTelecastBinding, FragmentWorldBinding, ActivityMainBinding, ActivityPrivacyPolicyBinding and the item and tab bindings. A test should inflate each binding against its real layout and confirm `bind` succeeds. It should also confirm that removing one required view throws an error naming that view's resource.